When a fling's decay animation runs the content into its end, the decay keeps running. It keeps calling scrollBy with steps the content can no longer take, and it reports leftover velocity as if nothing stopped it. The fling should stop as soon as the content can't move the full step, so the remaining velocity reflects reality.

Right now the block passed to state.animateDecay works out each step as value minus lastValue and hands it to listener.scrollBy. It ignores the return value, updates lastValue and velocityLeft, and keeps going until the decay finishes on its own. The listener probably returns how much of the step it actually consumed. When the content hits its bound, that amount falls short of delta, but nothing reacts to it. So the animation spins on against a wall.

I'll capture the consumed amount. After recording lastValue and velocityLeft, I'll call cancelAnimation() when abs(delta - consumed) exceeds 0.5f. The tolerance absorbs float rounding in the consumed amount rather than demanding exact equality. Cancelling throws CancellationException, and the existing catch already returns the remaining velocity. Because velocityLeft is set before the cancel, that value is the velocity at the frame that hit the edge. I'll also extend the comment to explain the stop. A test should pin this down: a listener that consumes only part of a step ends the decay on that frame and returns that frame's velocity, while full consumption runs the decay to completion.